The generated binding classes call the ViewDataBinding base with the root view and binding component in the wrong order, and the deprecated bind helpers go through an unclearly named static e. Bindings should pass arguments in the order the base class expects and use its standard bind entry point, consistently across all bindings.

Today FragmentProofSelectionBinding's constructor calls super(_root, _bindingComponent, 0). I'm taking the base ViewDataBinding constructor to expect (bindingComponent, root, localFieldCount), so the two objects arrive swapped. The deprecated bind(View, Object) calls ViewDataBinding.e(view, component, layoutId), whose name is unclear. I think the fix is to pass the component first and the root second, and to call ViewDataBinding.bind(component, view, layoutId) with its normal argument order. The zero field count stays the same, and the comment saying no observable field is tracked still holds.

This is the same pattern in every binding class, not just this one. ResultReasonItemsBinding, ItemOtpBinding, EddItemImageBinding, FramentEddBinding and the others need the identical edit, and any other subclass still using the old order or e needs a look too. A test should inflate or bind a layout, for example fragment_proof_selection. It should check that getRoot() returns the root view and that the deprecated bind path returns a binding of the right type.